Recording a payment on an express record first looks the express up and then updates it separately. That costs an extra query, and a row removed between the two steps goes unreported. The call should still answer "快递不存在" when no express matches the id, judged by the update itself.

Right now the payment path in ExpressInfoRpcServiceImpl calls find(request.getExpressId()) and fails with "快递不存在" if it returns null. Only after that does it call RpcSupport.update. That update builds a set clause from the non-null columns and throws away the row count from jdbc.update, so the caller has no other way to know whether anything matched. I'll make RpcSupport.update return that count, and return 0 when there are no columns to set. Then the service can drop the pre-check and fail when the result is 0. The existence check becomes one statement, and there is no window between check and write.

There are two edge cases. First, if every column is null, the helper now returns 0, and this caller would report "快递不存在" even for an express that exists. I need to check whether that can happen here. Second, jdbc.update returning matched rows rather than changed rows probably depends on the driver, and that also needs a look. Other callers of RpcSupport.update can ignore the new return value. Tests should cover two cases: an unknown expressId gives the failure message, and a known one is updated and returns ok.